A clip I pin in the clipboard manager does not stay pinned. When the list reloads, for example after I reopen the screen, pinned rows lose their pinned state, so the pin icon does not match what I chose. Pins should survive a reload so that important clips stay marked.

In the reload task, each pinned ClipItem becomes a Clipboard with ClipboardType.PINNED, its value, its creation date (or the reload time when there is none) and the flag 32. The boolean it passes is clipItem.getSelected(), but that argument position appears to be the pin state: the pinned row binding now reads clip.isPin() to choose between the pinned and unpinned pin drawables. Selection is a different property and is probably false after a fresh load, so every pinned row comes back looking unpinned. The fix is to pass clipItem.getPinned() there.

I am leaving the null-date fallback as it is, since it is outside this task. The row binding needs its text view and clip variable wired so the pin icon actually reflects isPin(). The test should pin a row through its icon, reopen the list, and check that the clip is still pinned.